After a LinkedIn import, the résumé's industry shows up wrong once you carry on into the tutor flow. The record screen should display the imported industry's name ("互联网"), and the stored résumé should keep its industry code ("IT"). Otherwise the import silently loses or garbles the user's industry.

The LinkedIn test already checks that the import fills the job list with "示例科技有限公司" and sets countryCode to "CN". It never follows the flow past that point, though. The bug is in the next step: tapping "成为导师" on the job list, going to ProfessionalActivity, then opening RecordActivity through ll_arrow. There, tv_industry should show the industry's display name and the résumé should still hold the code. My guess is that the code and the name get mixed up somewhere. Either the import writes the name where a code is expected, or the record screen can't map the stored value back to a label. That needs a look in the import mapping and in RecordActivity's binding.

The fix belongs in whichever side loses the code-to-name mapping. It should not go in the test. The test should extend the existing import scenario rather than start a new one, because the problem only shows after an import. It pins down both halves. It waits until tv_industry reads "互联网", since the screen loads asynchronously, and then asserts that me().resume.industryCode is still "IT". That way a fix that only changes the display cannot pass.